The sign-in completion handler in GoogleSdk tests task.isSuccessful() twice across an if/else-if chain. That makes the three outcomes hard to see: authenticated, signed in but not authenticated, and task failed. I want it restructured so each case reads plainly, with the same behaviour for every outcome.

Right now the listener on gamesSignInClient.signIn() checks isSuccessful() and isAuthenticated() together, then checks isSuccessful() again in an else-if. The result is three branches. A successful, authenticated result calls onLoginComplete(). A successful but unauthenticated result reports "Login Error" through SDKControl.getLoginCallBack(), if that callback is non-null. An unsuccessful task falls through and does nothing. Short-circuit evaluation already keeps task.getResult() from running when the task failed, but a reader has to work that out from the repeated condition.

I'll start with an early return when the task is not successful. That leaves a simple if/else on isAuthenticated(). getResult() is still only reached after success, and every outcome behaves as before. So nothing outside this lambda needs to change. A test should stub the three outcomes and assert that onLoginComplete fires only when authenticated. It should also assert that onLoginFailed fires only for a successful but unauthenticated result, that nothing fires when the task fails, and that a null callback causes no crash.